The turntable view in the new music panel of the home screen refers to a styleable and drawables that don't match the panel's own resources. It reads its ring attributes from the wrong attribute set, falls back to the wrong artwork when a song has no cover, and draws the wrong knob. It should use the panel's music resources so it builds and looks like the rest of the player.

MusicCircleView reads strokeWidth, innerPadding and ringMargin from R.styleable.ProgressWheelAttrs by raw index (7, 3, 4). When no cover is given, it rounds and scales R.drawable.default_bg_T. In the knob setup it decodes R.drawable.turntables_dial. With the music panel now being assembled (MusicLayer, AlbumList, SongList), these names probably don't line up with the resources the panel ships. The declared styleable is probably ProgressWheel, and the panel's default artwork and knob are probably music_default and music_circle_btn. The fix is to point the three references at those names. Renaming resources to match the old names would be the other option, but it would pull unrelated naming into the panel. I keep the rest of the view the same.

The risk is in the indexed getDimension calls. Indices 7, 3 and 4 only mean stroke width, inner padding and ring margin if ProgressWheel declares its attributes in that order, so I need to check that declaration. I also need to confirm that both drawables exist and decode to bitmaps, not XML, because BitmapFactory returns null for a selector and the scale would then fail. The comment near the fallback still names default_bg_T and probably needs a look. The other stray decodes, including the numeric 2130837622, have unclear purpose, and I am not changing them. A test should inflate the view with dimension attributes and check the three fields, confirm a null cover yields a non-null rounded bitmap, and confirm knobBitmap is non-null after setup.